The bank-pay view model doesn't compile against the payment models' current names. Call sites use older labels, such as `accountNickname` for the bank nickname and `metadata` for the delete request's bank-pay data, while the card, bank account and payment-instrument models are moving to a single consistent naming. I want the bank-pay flow to match that naming. I also want the view model usable outside its module, and its status stream drivable from tests, so the add, edit and delete outcomes can be checked directly.

`BankPayViewModel` is declared `internal`, and its `mutableStatus` LiveData is private behind the public `status`. When it builds `BankInfo` for the edit path and the add-success path, it passes the nickname by the named argument `accountNickname = form.nickName`. The delete path calls `AddPaymentMethodRequest.bankDeleteAccountRequest` with `metadata = paymentHelper.requireBankPayMetadata()`. The request builders are being renamed alongside this: `accountName`/`accountOwnerList` become `accountHolderName`/`accountHolderNames`, `mandateIndicator` becomes `defaultPaymentMethodIndicator`, and `paymentInstrumentAlias` becomes `paymentMethodCode`. The builders already use `bankPayMetadata` internally. So these named-argument call sites break unless they follow the new names.

The fix here is just following the names: `nickName` for `BankInfo.from` and `bankPayMetadata` for the delete request. The values passed stay the same, so behaviour should not change. I am dropping `internal` from the data class so other modules can reference it. I am widening `mutableStatus` to `internal` rather than public, which keeps external consumers on the read-only `status` while letting same-module tests push states. `AuthCardPayViewModel` gets the same visibility change, so the two flows stay symmetric. Making the whole class public also exposes its public constructor parameters, including `form`. I should probably check that nothing depends on it staying hidden.

Other call sites of `BankInfo.from` and `bankDeleteAccountRequest` that use the old argument names probably also need updating, and I'll search for them. Tests should confirm three things. First, the edit success result carries `form.nickName` in `bankInfo`. Second, the add success metadata uses the response's `paymentMethodCode` and status. Third, the delete request is built from the current bank-pay metadata and wallet id, with `Loading` emitted first.